Logging across the app goes through two separate helpers. Some classes call Llog.print from com.sellatix.cn.tools, and others, sometimes in the same file, call BugLog.MyLog from com.belvinex.cn.app. The video player activity, the download service and listener, the database helper, several fragments and the base activity all mix or duplicate these. We want every debug log routed through the app's own BugLog.MyLog, so that log output is controlled in one place and the app no longer depends on the outside tools package.

Activity_VideoPlayer logs through Llog.print(TAG, …) in four places: onResume and onPause, which log mVideoView.isPlaying(); the case-15 branch, which logs the restored mStart_Time before seekTo; and the bad video path branch, where it logs "视频地址异常:" plus the path before showing the toast. The same file already imports com.belvinex.cn.app.BugLog, so two logging facades live side by side. Llog.print also shows up in DLService, DownloadListener, DBhelper, F_pic, My_download_F and F_order_goods_detail, and in BaseAppCompatActivity, where BugLog.MyLog and Llog.print sit a few lines apart.

I'm replacing each Llog.print(tag, msg) with BugLog.MyLog(tag, msg) and keeping the same tag and message string, so the log text itself stays the same. In files that already import BugLog, like this activity and BaseAppCompatActivity, I drop the Llog import and add nothing. In the others I swap the import. I'm not adding a wrapper that forwards Llog to BugLog, because that keeps the dependency I want gone. BugLog.MyLog appears to accept the same (String, String) pair everywhere. I should still check that it takes any string tag, since BaseAppCompatActivity passes a literal "main：消息id" rather than TAG. I should also check whether BugLog gates output on a debug flag the way Llog probably does, because that decides whether these messages appear in release builds.

All the arguments are computed exactly as before, including isPlaying() and the queryVideoIdTime result, so there are no new side effects. Before calling this done, I need to search the whole project for any remaining com.sellatix.cn.tools.Llog references. One left behind breaks the build once the dependency is removed. A build that compiles after that dependency is removed, plus a quick look at logcat during play, pause and resume, is the practical check.